Two places in the Nyu entity need to know which weapon counts as its melee weapon. One is the power calculation and the other is the check on whether a picked-up item beats what is equipped. Each answers this with its own copy of the "if the bow is in hand, use the stored melee weapon" rule. They agree today, but a change to one could silently make the entity judge its strength and its upgrades by different weapons. Both should read the same rule from one place, with unchanged behaviour.

Right now calculateOwnPower picks its weapon inline. If the main-hand item (m_21205_) is a BowItem and storedMeleeWeapon is not empty (m_41619_ false), it scores the stored weapon. Otherwise it scores the main hand. The equipment-comparison code further down repeats the same condition for EquipmentSlot.MAINHAND and uses m_6844_(slot) for every other slot. The two conditions are written differently, once as a single ternary and once split across lines with the slot check folded in. That makes it easy for them to drift apart, and then the entity would value the bow-swap state one way for power and another way for upgrades.

I'll pull the selection into a small private helper that returns the main-hand stack, or the stored melee weapon while the bow is held, and call it from both sites. In the comparison code the slot test stays outside the helper, so MAINHAND uses the helper and the other slots still read m_6844_(slot) directly. I'm keeping the helper free of any slot argument because only the main hand has the bow-swap special case. A slot-aware version would just push the ternary back inside.

Edge cases stay as they are. With the bow held and nothing stored, the bow itself is scored. With a non-bow in hand, the stored weapon is ignored. A test should cover three states: bow with a stored sword, bow with an empty store, and sword in hand. It should check that calculateOwnPower and the candidate-versus-equipped decision both score the same stack in each state.